Slideshow export still runs on the old decoder, source and writer-listener types. It does not fit the writer pipeline that video clips now use, where a writer starts a video task and an audio task and muxes both into one MP4. A slideshow should be a writer in that same pipeline. It takes a slide count, a per-slide duration and a full-frame-rate option, and it gives its frames on a 30 fps clock. That way it shares encoder setup, audio and muxing with clip exports. The frames it renders and their timing must not change.

SlideshowDecoder extends MediaDecoder today and reads its settings by casting this.source to SlideshowSource. It walks slideCount × slideDuration × 30 frames. For each frame it calls this.output.onFrame(null, frameInSlide) and then submitFrame(33333336L * frame). When slideDuration is over 1.0 and fullFrameRate is off, it only renders frames whose progress within the slide is exactly 0.5, below 0.25 or above 0.75. The pipeline's MediaWriter works differently. Its start() asks a subclass for a BaseTask through createDecoder, passing a CountDownLatch, a DecodeContext and a done flag. It then waits on the DecodeContext's format latch. Its subclasses also hand the task the writer's FrameListener. The old decoder cannot be returned from there, because it takes the wrong writer, callback and listener types.

I will re-base SlideshowDecoder on PhotoDecoder, which now declares decodeFrame as abstract and allows InterruptedException. I will move the slideshow settings onto a MediaWriter subclass whose createDecoder returns this decoder. That matches how the clip writer returns MultiVideoDecoder. A separate source object would only copy settings that the writer already holds, so the decoder reads getSlideCount, getSlideDuration and isFullFrameRate by casting this.request to the slideshow writer. Per-frame drawing goes through listener.renderFrame. Submission to the encoder goes through PhotoDecoder's renderFrame(long). The log is appended through this.log. I still need to check that PhotoDecoder or BaseTask really expose request, listener, log and renderFrame with these meanings.

The frame loop itself stays as it is, so the selection rule, the 33333336L-per-frame timestamp, the interrupt check and the rethrowUnchecked wrapping behave as before. One edge is the exact equality test of progress against 0.5 and of frameInSlide against slideDuration * 30.0f. With fractional durations these float comparisons may never match. I keep them as they are and will not change that logic here. Callers that built the slideshow through the old source and writer types will need updating, and those types may then become unused.

A test should pin down several things. With fullFrameRate on, or with slideDuration at most 1.0, every frame reaches the listener and the encoder. With a longer duration and fullFrameRate off, frames in the middle of each slide are skipped but the one at exactly half is kept. Timestamps must be frame × 33333336. The total frame count must follow slideCount × slideDuration × 30. The log must end with " done()" after a normal finish.